When an app-open ad fails to show on resume, the app should clear its app-open state and report the failure to the web page as an error for that request id. Today that failure path is mis-wired and the failure is untested.

The case 13 branch in TaskRunnable treats its target as an AppOpen and its argument as a LoadAdError. The show-failure path, though, probably comes through the app-open event callback and carries a FullScreenContentError. With those types, the casts don't match what is actually posted. A failed show would then never reach the reset-and-report code. I am retyping the branch so the target is the AppOpenAdEventCallback and the argument is the FullScreenContentError, and reaching the AppOpen through delegate.appOpen. I am not adding a separate branch. The reset order stays the same: isShowingAd false, appOpenAd null, keepTimers false, then sendError with "#code: message".

For testing, the AdStandIn needs a way to fail the next show, and AppRun gains an "adfail" command so scripted runs can use it too. The test prepares app-open "o2" and arms one failed show. It then drives pause/stop/restart/start/resume. It asserts the error action for o2 with "#1: The ad has already been shown or destroyed." and that appOpenAd ends up null.